Several helpers in our utility classes have names that don't say what they do. The call that takes an area code and keeps its first four characters plus "00" doesn't read that way. The call that persists the edited user doesn't say it writes to settings. The post-login cookie call and the crop-intent builder are also unclear. Worst of all, sending a user back to the login screen goes through two names, a generic "jump" in some places and "logout" in others. Please give these helpers clear, consistent names and update every caller, including the personal information screen. Behavior must not change.

The personal information activity calls five utility helpers whose names don't match their jobs. It derives an area id three times with StrUtils.substringAppend(value, 0, 4, "00"): in the message handler for case 3, when it reads USER_AREA from Settings, and when it fills the form from webUser.getArea(). After a successful save (status code 0) it calls Utils.saveWebUser(webUser) and then finish(). In the re-login flow, code 0 calls OkHttpClientManager.refreshCookie() before it sets IS_LOGIN and clears IS_ASY_LOGIN. Code 102 and the two fallback branches send the user to LoginActivity through Utils.jumpToActivity(this, false, LoginActivity.class). The activity result handler builds its crop intent with BitmapUtils.getCropIntent for both the gallery pick and the camera capture, and both use request code 3.

The root problem is naming. substringAppend hides the fact that it appends a fixed suffix. saveWebUser doesn't say where the user is written. refreshCookie reads like a network refresh, when what we need after a successful login is to persist the session. jumpToActivity is the sharpest case. Elsewhere, TabMCMineFragment calls the same kind of helper Utils.logout with the same (context, boolean, class) shape. So one intent, "drop the session and go to login", is spelled two ways. I'm folding both into a single name, logoutAndRedirect. The other new names are substringWithSuffix, saveUserSettings, saveSession and getCropImageIntent.

I'm renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names per behavior, and that ambiguity is exactly what I'm trying to remove. The arguments and their order stay identical at every call site, so the edit here is purely the identifier. The fragment's comment mentions the boolean passed to the logout helper, and it has to follow the new name.

Before relying on the merged redirect name, I still need to confirm what the helper behind jumpToActivity actually did. If the plain jump skipped some clearing step that the logout variant performs, then routing code 102 and the missing-credentials branches through logoutAndRedirect could change what state survives. That needs a look in Utils before I treat this as behavior-neutral. The boolean is passed as false here, which matches the fragment's non-clearing exit button.

The edge cases are the ones already in place. The handler still checks areaId != null after the substring call, which suggests the helper can return null for short or missing input. The renamed method must keep that contract, not throw. The USER_AREA and webUser paths only call it after an isEmpty guard, and that guard stays. The crop handler keeps its early return when the gallery data is missing and still reuses request code 3, so the crop result still lands in case 3, where cropUri is checked for null.

Other files change alongside this one and need the same care. Every remaining caller of the old names across the project must move over, or the build breaks. That is the cheapest check that nothing was missed. Tests should pin the behavior, not the names. substringWithSuffix on a six-digit area code should yield its first four characters followed by "00", and short or empty input should behave exactly as it did before. A successful login should still end with the session persisted and IS_LOGIN true. Code 102 should still land on LoginActivity. Both photo sources should still produce a crop intent targeting cropUri with request code 3.